The expense form screens (Mileage, Transportation, IT Charges, Air and others) all reach into the shared form base class through members named like disposables7, apiService3, handleError2 and setupCommentSection2. These numbered names say nothing about what the members do. They make the forms hard to read and look like leftovers of several parallel copies. I want every form to use one clearly named set of members for its disposables, its API service, error handling and comment setup. Behaviour must stay exactly the same: the same requests, the same threading and the same error handling.

Right now Mileage sends all of its network calls through disposables7 and apiService3. Every call uses the same chain: observeOn the Android main thread, subscribeOn Schedulers.io, then subscribe with a result handler and this::handleError2. The calls are getEvents, getState (in two places), getMileageDetail for clone, update and view, insertMileage, updateMileage, and getMileageConfig in onSettingsLoaded. When an expense loads, the form also calls setupCommentSection2. Transportation, ItCharges and Air follow the same pattern against the same inherited members, so these names are the API that BaseFormActivity gives every form.

The trouble is naming, not behaviour. A suffix like 7 or 3 or 2 tells a reader nothing, and it suggests there are other variants one could pick by mistake. Each form reaches these through BaseFormActivity, and it is unclear why they carry numbers. So I'm giving them names that say what they are: formDisposables, formApiService, handleError and setupCommentSection. The "form" prefix marks them as belonging to the base form activity. That keeps them from clashing with a subclass's own fields, and it reads better in call sites like formApiService.getMileageDetail(...).

I could have wrapped the repeated observeOn/subscribeOn chain in a helper while I'm in here. I'm leaving that alone on purpose. The rename should be mechanical and easy to review across many forms, and changing the scheduler plumbing at the same time would mix a behaviour-neutral change with one that could shift threading. The chains stay as they are, including the subscribeOn-after-observeOn order. The only changes are the receivers and the error handler.

The base class has to be renamed first, or together with this, and so does every subclass. That covers Transportation, ItCharges, Air, and the other forms that probably use the same members. I need to check the whole project for leftover references to disposables7, apiService3, handleError2 and setupCommentSection2. That includes any place that disposes the composite in onDestroy, and any subclass that overrides handleError2 or setupCommentSection2. An override would silently stop being an override after the rename unless it carries @Override. I also need to check whether a handleError or setupCommentSection with a compatible signature already exists in the hierarchy. If one does, the method reference this::handleError could bind to a different overload than intended, or the new name could collide outright.

A few edge cases. In Mileage, handleExpenseLoaded fires a nested getState request, and that call has to move to the new names too, or it would keep pointing at a field that no longer exists. In Transportation, openUpdateMode issues getTransportationDetail twice. That looks redundant, but I'm keeping both calls so the rename doesn't quietly change behaviour. onSettingsLoaded in Mileage is an override, so its signature stays as it is and only its body changes.

For verification, the first thing is that the project compiles. Beyond that, a test should show that each form still ends up in handleError on a failing observable, in the same way handleError2 did. It should also show that disposing formDisposables when the activity is destroyed still cancels in-flight requests. A quick manual pass through insert, update, clone and view modes on Mileage and at least one other form should confirm that comments and voucher IDs still fill in after loading.